ResponsiveLinearLayout reads its allowStacking setting through UiResources.styleable.ResponsiveLinearLayout. Related widgets now read their attributes from the com.drateria.sdk.fourf R class instead. This layout should read the same allowStacking attribute from that generated resource set, so its stacking behaviour keeps working.

In its constructor, ResponsiveLinearLayout obtains a TypedArray using UiResources.styleable.ResponsiveLinearLayout. It passes the same array to ViewSupport.saveAttributeData, reads allowStacking with a default of true into stackingAllowed, and recycles the array. A layout declared vertical starts stacked only when stacking is allowed. Other widgets in this change are moving to com.drateria.sdk.fourf.R styleables: ThemeColors now reads AppCompatTheme there, and StyleableIds reads ActionBar there. So this class should also read from the generated R. The matching entries there are probably ButtonBarLayout and ButtonBarLayout_allowStacking.

I use the fully qualified R name rather than an import. The package may have its own R, so the qualified name avoids a clash. I still need to check that ButtonBarLayout_allowStacking indexes the same attribute the old constant did. I also need to confirm that the XML using this layout declares that attribute. A test should check three cases: the default of true when the attribute is absent, an explicit false that keeps a vertical layout unstacked, and recycling of the array after the read.